Comparing an AllegationType whose SOR ID is unset throws a NullPointerException, and hashCode is based on the text instead of the SOR ID. The equals/hashCode contract is broken, so hash-based collections misbehave. Equality and hashing should both depend only on the SOR ID, and an unset ID should be handled without crashing.

Right now equals casts the other object and calls equals on its sorID. If that sorID is null, the call throws. The comment admits this by saying the other sorID has to be set before comparing. hashCode returns text.hashCode(), which also throws when text is null. The bigger problem is that it hashes a different field from the one equals compares. Two types with the same sorID but different text are equal yet can hash differently, so HashSet and HashMap lookups can miss them.

I will keep equality on the SOR ID alone and make null explicit: an unset sorID equals only another unset sorID. hashCode will use the sorID and return 0 when it is null, so the two methods agree. I could require sorID at construction instead, but that would reach beyond this class. Tests should cover equal IDs with different text giving equal hashes, both IDs null, one ID null in either order, and a non-AllegationType argument.